After a successful stock-in, the local stock for a product is computed wrongly. The quantity added comes from the stored local record instead of the amount just entered. As a result, local inventory drifts from what was actually received. The local stock should go up by exactly the quantity just stocked in.

In the success handler, I loop over `productInfoList`, which holds the items just submitted. For each barcode that is non-empty and longer than 4 characters, I fetch the local record with `getProdInfoByBarCode`. The new stock is then set to `info.getStocke() + info.getProdNumber()`. That adds whatever `prodNumber` the stored record happens to carry, not the quantity entered in this stock-in. So the increment is stale or unrelated. The comment above the loop documents this wrong behaviour too.

The fix is to take the increment from the submitted item, `productInfo.getProdNumber()`, and keep the stored `info.getStocke()` as the base. I'll also reword the comment to match. The barcode length filter and the null check on `info` stay as they are. A test should stock in a quantity different from the local record's `prodNumber` and check that the new stock equals the old stock plus the entered quantity. I should also check whether the updated `info` gets persisted elsewhere, since that code needs a look.